Several composer paths have no test coverage, and a regression in any of them would go unnoticed. If someone taps Post, is offered the chance to add a tag, and then backs out of the topic picker, nothing should be posted. Tagging and saving should then post with that topic. If a link is typed and then removed while its preview is still loading, the loading spinner should clear and adding a photo should still work. A host who hits the posting-throttle error from the Preview screen, then retries and picks "don't notify", should have the post go through without notifying members. Each flow needs a test.

The existing PostTest already drives the composer end to end through the fake REST server. It types content, taps Post, waits for MainFragment, and checks servers.rest().lastPost(). postingTooOftenShowsMessage covers the throttle error from the plain composer and checks that a member's unread_notification_count rises by one after a notifying retry. Three neighbouring paths are not exercised: abandoning the tag prompt, losing a link while its lookup is in flight, and the throttle retry started from PreviewFragment with the "don't notify" choice. I'm adding tests only. If one fails, that points to a product bug I'll handle separately.

For the tag path, I open the composer as luis, type "Glue set.", tap post_button, and pick the add_tag option. I wait until "Woodworking" shows, then tap back_button. After awaitAnswers I expect to be back on PostFragment, and the last stored post's text must not be "Glue set.". This assumes the seed data already holds at least one post, so that lastPost() isn't null. I'll check the fixture before relying on it. Then I repeat the prompt, choose Woodworking, tap save_button, and wait for MainFragment. The stored post must carry the text and a topic whose id is 11. That id depends on the fixture, so I'll confirm Woodworking really is 11 there.

The link case is about timing. I want the lookup to be visibly running when the text changes. Holding servers.rest()'s monitor while I key in the community page URL probably stalls the fake server's response, assuming its handlers synchronize on the same object. That needs a look, because if they don't, the test won't hold the lookup open. Inside that block I wait for link_spinner to become VISIBLE, then replace the content with "No link after all.". Once the lock is released I let answers drain and settle. The spinner must be GONE, and tapping photo_button must still produce photo_layout. A late link result shouldn't leave the composer stuck with a spinner or refuse an image.

For the preview retry I mirror the existing throttle test. hana posts once so the throttle has something to count, and I set new_activity_throttle_seconds to 600 in the server config. I record sara's unread count, compose, tap "Preview", and from PreviewFragment tap post_button, post_with_no_tag, and the uppercased notify label. I wait for post_too_often. Then I remove the throttle property, dismiss the error with ok_button, and retry with the uppercased dont_notify label. The post text must land, and sara's unread count must equal the recorded value. That is the key difference from the existing test, which expects a rise of one.

I use the uppercased labels for notify and dont_notify, matching the existing test's clicks. The new test also needs assertNotEquals, so I'll add that static import next to assertEquals and assertTrue.

Between them, these tests pin three things. Cancelling the topic picker never posts, and a chosen topic reaches the server. A cancelled link lookup hides its spinner and doesn't block photos. The dont_notify choice survives a throttle error and retry from the preview screen.